The attendance UI tests tap the OK button on date and time picker dialogs and then check the screen straight away, for example that the month field now reads "2024-03-" or that the attendance date shows today. Under Robolectric's paused main looper, anything the click posts to the main thread may not have run yet when the assertion fires, so these checks can fail or depend on timing. Confirming a picker in these tests should fully apply the choice before the next step runs, and the same confirm step should read the same in every test.

Right now each test confirms a picker by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the DatePickerDialog or TimePickerDialog taken from ShadowDialog.getLatestDialog(). It then asserts on the screen or moves on to the next action: reading yearMonth, reading atten_date, opening the signout picker after the signin one, or pressing submit_btn in the work-from-home flow. The date flows in two tests call Robot.settle() before they take the picker from getLatestDialog, but nothing drains the looper after the OK click.

I think the cause is that performClick only runs the button's listener. The dialog's dismiss and any work posted to the main handler, such as the set-date callback or a text update, are probably queued and not yet run. With Robolectric's paused looper those messages wait until someone idles the main looper. Whether a given assertion passes then depends on what happens to flush the queue before it. I want every picker confirmation to end with the main looper drained.

I'll add a small private static helper in the test class that takes an AlertDialog, clicks its positive button, and then calls shadowOf(Looper.getMainLooper()).idle(). Both DatePickerDialog and TimePickerDialog extend AlertDialog, so one helper covers both and the call sites get shorter. I could use Robot.settle() after each click instead. But settle's exact behaviour belongs to the test helper class and still needs a look, and idling the main looper is the specific step the click needs. Keeping it in one helper also stops a future test from forgetting it. The casts to DatePickerDialog and TimePickerDialog at the getLatestDialog call sites stay, so a wrong dialog type still fails with a clear error.

This needs imports of android.app.AlertDialog and android.os.Looper, and the five existing performClick calls on picker OK buttons become calls to the helper. Nothing in the app code changes. The existing assertions are what should pin the behaviour. The month field must read "2024-03-" after picking March 2024, and atten_date must equal TODAY right after confirming. The chosen 9:05 and 17:35 times must reach the saved record. The clock-in must lead to the "Clock-in sent for approval" toast.